Analytics event names are typed as raw string literals in several screens ("view_config", "logout", "contact"). A typo in any one would quietly split the reporting. The names should be defined once and referenced everywhere, so every screen logs exactly the same event name.

In ProfileUserFragment, the analytics helper builds a Bundle with the item id, content and content type, then calls mFirebaseAnalytics.logEvent with the literal "view_config". The same literal appears in JournalFragment and CouponReedemFragment. MainActivity passes "logout" and ContactFragment passes "contact" as the event name into analyticsIntegration. Nothing ties these copies together, so a misspelling in one screen would produce a separate event in Firebase and go unnoticed.

I'll reference one shared holder, AnalyticsConstants in core.firebase, with EVENT_VIEW_CONFIG, EVENT_LOGOUT and EVENT_CONTACT. Each of these files has to import it and use it in place of the literal. I'll keep the string values exactly as they are today, so dashboards keep their history. I'll leave the other arguments alone, such as "btnContact", the "error" content type and the Bundle keys, because they aren't event names. A test should check that each constant equals its old literal and that ProfileUserFragment still logs "view_config" with the same params.